With the Low Angle camera style, the style blend never finishes. The camera stays stuck partway instead of settling and moving on, because the sampled pitch needs more ground clearance than the style's height target gives. The blend should finish normally even when ground clearance has to lift the camera.

During a blend, each frame damps roll, yaw, pitch and heightOff toward their blend targets. It then calls updateFocusTarget and enforceGroundClearance. The blend ends only when all four channels are near their targets. For Low Angle, the sampled pitch probably puts the camera low enough that enforceGroundClearance pushes heightOff above blendTargetH every frame. The damper then pulls it back down, clearance lifts it again, and the height channel never gets near its target. So the blend never completes.

My fix is to record heightOff right before enforceGroundClearance. If clearance raised it, I adopt the raised value as blendTargetH. The height channel then converges on a target it can actually reach, and the end check passes. I only do this when clearance raises the height, so targets that are already reachable are left alone. The other approach would be to loosen the end tolerance, but that could hide real lag in the other channels. A test should run style 7 with shuffle off and check that the camera pose changes after the blend, which shows the blend ended and the style moved on.